The red packet screens still use the older adapter for their lists of received packets: the received-packets tab and the claim-record list in the sent-packet detail dialog. That adapter is being replaced by a newer one. Both screens should use the replacement, so the old class can be retired while both lists look and behave as they do today.

RedPacketGetFragment builds a RedPacketReceiveAdapter with false, sets it on mRvGetRedPacket and registers itself through setOnLoadMoreListener for paging. RedPacketSendFragment builds one with true for the claim-record dialog and calls setIsAdd(false). Swapping the adapter is a type change at these call sites only, with no new wiring. So the replacement has to accept the same boolean constructor argument, probably with the same meaning, and must offer setOnLoadMoreListener taking the fragment and the RecyclerView, plus setIsAdd. I still need to confirm those signatures. I also need to search for any other references to RedPacketReceiveAdapter before deleting it, or the build breaks.

Changing only the field type, the import and the constructor keeps the fragment's paging logic untouched. The page counter that starts at 1 and DEFAULT_SIZE stay as they are. A check should pin down two things: the received tab still loads further pages on scroll, and the dialog still lists claim records without the add behaviour that setIsAdd(false) turns off.